The BMI history screen is hard to follow and maintain because every view it touches is reached through a one-letter name: the toolbar, the history list, the two empty-state layouts, the category strip and the history chart. Nobody can tell which is which without opening the layout. The screen should refer to each view by a name that says what it is. It should also show a bar chart of saved BMI scores, oldest on the left and coloured by category, plus a category legend. The back button, list, loading states and fill-once chart behaviour should work as they do now.

Right now `BmiHistoryActivity` talks to its layout only through binding fields named `u`, `t`, `s`, `r`, `p` and `q`. Why they are named that way is unclear. From how they are used, `u` takes the back-click listener, so it is the toolbar. `t` gets the scroll listener, layout manager and adapter, so it is the history RecyclerView. `s` and `r` are shown while loading and hidden afterwards. `p` does the opposite. `q` is the view with `getListHistory`/`setListHistory`, which is the history chart. Binding field names come from view ids, so the clean fix is to give the layout meaningful ids and use the generated names. I'll use `toolbarLifeStyle`, `rvHistory`, `layoutNoDataRv`, `layoutNoData`, `categoryBMI` and `chartHistoryBMI`. Wrapping the letters in private getters would only hide the problem.

The activity only needs a rename. Behaviour stays the same. When `isLoading` is true, both no-data layouts become VISIBLE and the category strip GONE; when it is false, the reverse. The static fill routine still returns early if the incoming list is null, or if the chart already holds a non-empty list. Otherwise it copies the list into a new `ArrayList` and hands that to the chart. The scroll listener body and the adapter setup keep their logic.

Most of the work is elsewhere. The layout probably needs its ids renamed, and the chart, category and result views have to exist as real views. The chart keeps the list it is given and redraws when it is set. It takes the server's newest-first order and draws it reversed, so the oldest bar is on the left. Bar height is capped at BMI 40. The category bands split at 18.5, 23 and 25, and the chart and result views share colours with the category strip so they stay consistent. Any other screen that binds the same layout, or uses the old field names, still needs a look so that it compiles after the rename.

A test should inflate the activity and check each renamed binding field resolves to the right view type. It should check the loading observer toggles the three visibilities as described, in both directions. For the chart, feeding a null list should leave it empty. Feeding a list should set a copy, not the same instance. A second call after a non-empty fill should leave the first list in place.